When an iOS device update is sent with a VoIP token but no bundle id, the VoIP bundle_id ends up as the literal string "null.voip". It should instead be absent or null, just like the push token's bundle_id, so the backend never receives that bogus value.

In UpdateDeviceRequestIOS, bundleId is evidently nullable, since a missing bundle id leads to "null.voip". The VoIP body is built with bundleId+".voip". In Kotlin, concatenating a nullable String produces "null.voip" when the value is null. This happens in two branches: the VoIP-only branch (pushToken null, voipToken non-null) and the branch that sends both tokens. The push body already passes bundleId through unchanged, so a missing bundle id is already handled as null there. The VoIP body should match that.

I'll use bundleId?.let { it + ".voip" } in both places. I don't want a default string or a non-null assertion, because either would invent a value or crash. This assumes VoipTokenBody's bundle_id accepts a nullable String, which I should confirm. Whether null gets serialized or dropped probably depends on the encoder's explicitNulls setting, which needs a look. Tests should check two things: a bundleId of "a.b" still produces "a.b.voip", and a null bundleId never produces "null.voip".